The contest list item no longer builds against the current view-model, event-factory and component APIs. The instance line should keep showing its label in the right colour. Finishing a contest through the finish dialog should still clean up the calendar, refresh the list and tell listeners that the contest entity was updated. Listeners should see this the same way they now see push deletions.

Today the binding reads instanceVm.info and instanceVm.color for the instance line. The finish dialog is built from context4, a name whose origin is unclear and which probably no longer resolves. It then emits EventFactory.specialEntityEvent with an entryPoint argument. The surrounding project has moved on. The instance view model now exposes title and textColor. Push code now reports removals through EventFactory.specialEntityDeleted with a type argument. So this file should use the matching update variant, specialEntityUpdated(entity.id, type = "contest"), which keeps "contest" as the discriminator listeners filter on. I could keep a generic entity event, but the other callers now split deleted from updated, and a finished contest is an update, not a removal.

The dialog should take the component's own context, the same one already used for the colour lookup. The visibility branching and the cleanupInstance and listUpdateWithId steps stay as they are. I still need to check that every listener that matched on the old entryPoint now keys on type. A test should confirm that confirming the dialog emits a list update for envId and then a contest update event for entity.id.